The shared helper class in androidx.fragment.app that the download dialog, the background and layout dialogs and several photo-selection activities depend on has meaningless names. The class is b0_2 and its methods are a through f. At a call site like b0_2.d(downloadedItems, background.fileName), a reader cannot tell that the call adds the item to the list and returns a fresh StringBuilder. The class and each method should get names that say what they do, so the download and path-building code reads clearly and is easier to maintain. Behaviour must not change.

In CydaVanDownloadDialog, each background and icon download follows the same steps. It skips items already in downloadedItems. Otherwise it calls b0_2.d to add the file name to that list and get a new StringBuilder. It then passes the builder to f1_2.g with the server base and the mobilecover_s2 path, and appends the item path, "/background/" and the file name. Icons use the background folder too. Nothing is wrong with how this works. The problem is that b0_2.d hides two effects, the list mutation and the builder creation, behind one letter. A reader of the URL-building code has to jump to the helper to learn that downloadedItems grows at that point.

I want to rename rather than inline. Inlining would repeat the add-then-new-builder pair at every call site, across this dialog and the photo-selection activities. So the class becomes CartAndText, since its doc comment already describes cart rows and string helpers. The methods get names that describe them: putAndGet, concat, append, addAndNewBuilder, openCartStore and setDrawable. The class stays in androidx.fragment.app, so only the import and the qualified calls change. Here I replace the import and the four b0_2.d calls. f1_2 is also unclear, but I leave it for a separate pass to keep this change narrow.

Every caller of b0_2 has to move in the same step or the build breaks. That includes BackgroundChangeDialog, LayoutChangeDialog and the select-image activities that use the fully qualified name. Probably other callers of the remaining methods exist too, and I still need to search the project for each of them. This is a pure rename, so the useful test pins behaviour. After addAndNewBuilder the list holds exactly one more element, the given item, and the returned builder is empty. append should return the builder's prior content followed by both parts. A clean compile with no remaining b0_2 references confirms the rename is complete.